The chat header composables call several composer methods through one-letter names (d, c, e) to check whether a parameter changed, and the title parser calls a regex method named f. Nobody can tell from these names what each call does. The same opaque calls also show up in the status message and chat room code. These call sites should use the composer's ordinary, descriptive change-check and local-consume methods, and the regex should use its plainly named full-match method. Skipping and recomposition must behave exactly as they do today.

Each composable here builds a dirty bitmask. For every parameter, it asks the composer whether that argument differs from the last composition and ORs in the larger or smaller flag of that parameter's slot. Some checks already go through impl.changed, for example for modifier and uiState, and impl.changedInstance for the lambdas. Others go through impl.d, impl.c and impl.e. Going by the arguments, d receives ints: badgeCount and the runtimeStatus ordinal, with -1 standing in for a null status. e receives tint, color and fontSize, which are probably long-backed values. c receives dimen and iconSize, which are probably float-backed. So these look like the primitive overloads of the same change check, just under names that hide it. In the title parsing, namePattern.f(trimmed) returns a MatchResult or null, and group 1 is read from it. That is probably the whole-string match.

The problem is readability. A reader seeing impl.d(badgeCount) next to impl.changed(modifier) cannot tell whether they are the same operation, and that makes the mask arithmetic hard to trust. The other files have the same pattern: composerImpl.d(extraPx) and d(wakeState.ordinal()) in the status messages, and composerImpl.j(AppTheme.LocalAppColors) in the chat room composables, which is a composition-local read. I'm going to switch them all to the descriptive names: changed for the change checks, consume for the local reads, and matchEntire for the regex.

The alternative the code suggests is to add small named wrappers around d, c and e. That adds indirection for no gain, because changed is already used in the same methods. The one thing I have to get right is overload resolution. Calling changed with an int, a float or a long must land on the primitive overload, not on a boxing changed(Object). The equality rules could differ there, and boxing on every recomposition is wasteful. The ComposerImpl overload set still needs a look to confirm there is an int, a float and a long variant. I also need to confirm the declared Java types of tint, color, dimen, iconSize and fontSize, so I know which overload each call hits.

None of the masks or flag constants move. The 32/16, 256/128, 2048/1024 and 8388608/4194304 pairs stay as they are, and so do the shouldExecute comparisons such as 4793491 against 4793490, 1171 against 1170, and 74899 against 74898. The null-status case keeps passing -1 through the int check. In the single status-icon function, runtimeStatus.ordinal() is still called without a null guard, and this rename leaves that alone. For the regex, I need to make sure matchEntire really has the same semantics as f, meaning the whole trimmed string must match and not just a substring. Otherwise titles with a suffix could start or stop splitting into name and base name.

Beyond this file, the same renames belong in the status messages, where extraPx feeds the recreate condition for the remembered callback in two places, and in every LocalAppColors read in the chat room file. Other files also change along with these, and any remaining callers of the short names there should be switched at the same time. That way the old names can be recognised as unused.

A test should render the chat header twice with an identical badgeCount, status, tint and icon size, and check that the body is skipped. It should then change each of those values in turn and check that the body recomposes. The null and non-null runtimeStatus cases both deserve coverage. For the title, one case should have a string that fully matches namePattern, so the group-1 name is extracted. Another should have a string that matches only in part, so it falls through to the no-match branch.